The Koin factory objects in app.di.factories, ArchiveUseCaseFactory among them, are typed against unclear single-letter classes (c_2, a_2) and extend kotlin.jvm.internal.Lambda. This makes them hard to read and tied to internals. They should use Koin's public Scope and ParametersHolder API and keep resolving the same dependencies.

Today ArchiveUseCaseFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements a function type over c_2 and a_2. Those names are unclear, and so is scope.a(null, ArchiveService::class, null), whose argument order I can't read with confidence. The factory builds ArchiveUseCase from an ArchiveService and a DataRepository taken from the scope, and it ignores params. I am retyping it as a plain (Scope, ParametersHolder) -> ArchiveUseCase object and calling scope.get(clazz, null, null), which takes the class first and then a null qualifier and null parameters. I am not keeping the internal Lambda base class at all. A Kotlin object can implement a function type directly, and compiler internals should not be part of our code.

The dependency order must stay service first, repository second, to match the constructor. The sibling factories, such as ArchiveListUseCaseFactory and ArchivePlaylistUseCaseFactory, already have the same rewrite, and it also applies to any other factories that still use the old types. Those still need a look. A test should check that invoking the factory on a Koin scope with both dependencies registered returns an ArchiveUseCase. It should also check that a missing dependency still fails resolution.